The drag-release code in TableLayoutPanel names the layout's concrete type, TableLayoutExt, only to hold a temporary. That ties the panel to the type, which is being reworked elsewhere. Releasing a row or column drag must still resize it, relayout, redraw and notify listeners.

When a drag ends, the handler resets dragRow or dragColumn to -1. It stores getTableLayout() in a local typed as TableLayoutExt, then sets the new row height or column width. The new size comes from size() applied to the row or column type, the current size plus the mouse offset from dragStart, and the total height or width. After that it calls layout() and redraw() and notifies copies of the resize listener lists. The local adds nothing except a hard reference to TableLayoutExt. Other files are changing, and probably what getTableLayout returns or what that type is called changes with them. I will call setRowHeight and setColumnWidth directly on getTableLayout()'s result, so this code no longer names the type.

The order of steps and the size arithmetic stay as they are. I still need to check that whatever getTableLayout() returns after the other changes still provides setRowHeight and setColumnWidth. A test should drag a row border and a column border, then check the new height or width and that each resize listener fires once.